The order screen tests create their buyer and merchant accounts with phone numbers in the 1360000xxxx range. These are the sibling order tests such as the confirm-order ones, plus the `login("13600000211", "")` in the search test. That range probably collides with accounts used elsewhere in the suite or by the test server. If it does, a test could start with orders or data it did not create, and checks like "fifty to a page" or "deletes a cancelled order" would stop being trustworthy. Each order test should run against its own accounts, which nothing else touches.

Today every test but one in the order activity class sets up its accounts through `market(...)` with a long phone number of the form 136000002x1. The search test is the exception: it calls `login("13600000211", "")` with the number as a string. The second-to-last digits give each test its own account: 201, 211, 221 and so on up to 281. The confirm-order tests share the same base class and follow the same scheme with 136000000x1. The details test also asserts on a dialled URI that embeds the merchant's number after a 0755 prefix, "tel:075513600000221". So that expectation is tied directly to the account number.

The problem is probably the 1360000 prefix itself rather than the per-test suffixes. If another part of the suite or the fake server's seed data uses numbers in that block, these tests would pick up foreign state. That matters most where a test counts things. One example is `listsOrdersByStatusFiftyToAPage`, which places exactly 50 orders and expects a page of them. Others check a particular tab's first row. I still need to confirm where the overlap comes from before settling on the new block.

Two approaches are possible. I could reset the server state between test classes, or I could move these tests to a prefix nothing else uses. The second is smaller and keeps the existing suffix scheme intact, so each test's account stays distinct from its neighbours just as before. I plan to move the whole family to 1330000xxxx and keep the last four digits unchanged. Resetting shared state would mean touching the base class and probably the fake server's lifecycle, which is more than this needs.

The easy-to-miss spots are the two places where the number is not a `market` long. One is the string passed to `login` in the search test. The other is the expected tel URI, which has to become "tel:075513300000221" to match the new merchant number. The confirm-order tests in the same family move to 13300000001 through 13300000041 at the same time, so both classes stay in one consistent block. I still need to check that no other test or fixture already sits in 1330000xxxx. In the same set of edits, the confirm-order refusal test's expected toast for a delisted product becomes "商品不存在或已下架" instead of "商品已下架". That is a separate expectation and I should keep it in step with whatever message the server now returns.

What the tests should pin down is unchanged: pagination of 50 orders, search, details with the latest shipment and the merchant call, cancellation with a reason, deletion, the ship reminder, receipt confirmation, reordering and tracking. The only new requirement is that each test starts from accounts owned by that test alone. The tel assertion should keep proving that the call uses the merchant's own number.